The explosion handling in the roaring crystal block uses terse names, `r` for the configured explosion power and `ri` for the half-side of the scan cube. Its comment also refers to "ri". The block is harder to read than it should be. Rename these so the code and its comment explain themselves, with no change in behaviour. Also remove the needless cast on the config value.

When a primed crystal goes off, the current code reads `ROARING_EXPLOSION_POWER` and casts the result to `Double` before calling `floatValue()`. That value is stored in `r` and passed to the explosion call. The code then derives `ri` as the ceiling of `r`, with a floor of 1. `ri` bounds a cube of positions, and those positions are filtered by squared distance against `r * r`. The comment above it says "Power 2.5 gives ri 3", so the reader has to map the abbreviation back to its meaning. I'll rename `r` to `power` and `ri` to `halfSide`, and change the comment to match. I'll also drop the explicit `(Double)` cast, because the config accessor probably already returns a `Double` and the cast adds noise. I should check that it compiles without the cast.

This is a rename only. The ceiling, the minimum of 1, the squared-distance cutoff and the `ExplosionInteraction.NONE` argument all stay the same. Both names are local to this block, so no other code needs to change. No new test is needed. Any existing test of which blocks fall inside the blast radius should pass unchanged, for example a power of 2.5 still giving a 7×7×7 scan.